The sport data screen's view binding, along with several other binding classes across the device, sport and "my" modules, looks up every child view through `R.id_2.<name>`. That reference is unclear and does not match where view ids normally live, so these bindings probably fail to build or resolve the wrong ids. Every view lookup should use the project's ordinary view-id resources. Binding a layout should then find its children exactly as before, and a missing child should still be reported under its own resource name. This matters because the screens cannot be inflated and bound until it works.

In `SportModuleDataMainBinding.bind`, each required child is looked up the same way. The id goes into a local `int id`, then `ViewBindings.findChildViewById(rootView, id)` fetches the view into a typed local, and a null result breaks out of the `missingId` block. The ids run from `SlideUpLayout` through `slideContentLayout`, and every one is written as `R.id_2.<name>`. I am unsure what `id_2` is meant to be. The id constants for views are normally nested under `R.id`, so these references probably point at nothing or at the wrong place. I still need to confirm that against the `R` this file imports.

The fix I want is the plain one: use `R.id.<name>` for every lookup and keep the names exactly as they are. Each one (`mainDataRecycler`, `mainRefreshHeader`, `swtich_item` elsewhere, and so on) has to match the layout's id verbatim, misspellings included, or the lookup returns null. I do not want to add a compatibility alias or some kind of `id_2` holder. That would hide the problem and keep a second, unclear path to the same constants. The other binding classes already use this exact lookup pattern, so making their id references consistent is the least surprising outcome.

A few details in the file need care. The local `int id` does not get in the way of `R.id`, because the qualified name starts from the type `R`. Likewise, the comment on `SlideUpLayout` notes that the local variable shares its type's name. The reference `R.id.SlideUpLayout` is still qualified, so it resolves to the constant and not to the local. Nothing about control flow changes. Lookups still happen in the same order, and `SportModuleDataSportViewBinding.bind(mainSportView)` still runs before `mainSportWeatherImg` is looked up. If that nested bind throws, the later ids are never reached. Typed assignments such as the `ErrorTipTextView2` one still throw ClassCastException on a mismatched view class. `slideChangeTitleView`, declared as a plain `View`, still accepts any class.

The same substitution has to happen everywhere the pattern appears. Besides this file, it shows up in the fatigue-tips item, the dial store and its footer, the question list, the AF head, the alarm item, add-contract, the dynamic-model adapter, language select, the talk web and talk item layouts, the sport item layout, the contract text item, the search-connect dialog, schedule infos, screen light, and edit-nickname. There are probably more binding files beyond those, so I will search the whole project for any remaining `id_2` and leave none behind. I also need to check that each module's `R` actually declares the ids its bindings use, since a binding in one module may rely on an id defined in another.

Some comments in these classes say the missing-view error carries the resource name of `id`. That only works if `id` holds a real resource id, which is another reason the constants have to be the real ones. I will leave the comments as they are, because they describe behaviour that stays the same.

For tests, the first bar is that the affected modules compile. Beyond that, binding each affected layout with all children present should return a binding whose fields are non-null and of the declared types. Removing a single child, for example `mainSyncTxt`, should make `bind` throw, with a message that names that id and not some earlier or later one. A test that removes an id after `mainSportView` should also check that the nested binding is built before the failure.